The comments in the explosive blocks' explode handlers explain values by naming unclear method calls, such as where the arrow bomb's explosion height comes from. That tells a reader nothing. Each comment should state in plain words what the value means, so the code can be understood and maintained.

In BlockArrowBomb.onExplode, world.m_46511_ creates a power 1 explosion with BlockInteraction.NONE. Its coordinates are entity.m_20185_(), entity.m_20227_(0.0625D) and entity.m_20189_(). The comment above the call says only that the y value "comes from" m_20227_(0.0625D). That repeats the code without explaining it, and the method name itself is unclear. The argument 0.0625 is one sixteenth. I'm confident enough that the call gives the y at that fraction of the entity's height above its base. So I'll write that meaning out and keep the note that the other bombs use the same value.

This is a comment-only edit. The explosion call and the arrow count comment stay exactly as they are, so behaviour cannot change and no new test is meaningful. A build is enough to confirm nothing was disturbed. The same kind of rewording belongs in sibling blocks such as BlockLightningConductor, whose comment names a positioning method instead of saying the bolt goes to the entity's position. I should go through the remaining bombs to make sure the "as in the other bombs" claim still holds.